The privacy test checks only that the security centre's agreement row opens the privacy page under the title "User agreement". It never looks at the local page that page loads, which the splash screen's offline dialog also shows, and it never checks the centre's "Close account" row. Coverage should confirm the page's own heading and that closing an account reaches the right account step.

Today the test starts the stub server, builds SecurityCenterActivity, taps the agreement row and asserts that the started intent targets PrivacyActivity with the "tittle" extra set to "User agreement". That proves the wiring, but not the content. The page arrives as an "h5url" extra pointing into file:///android_asset/, and that same asset is what the splash's offline dialog shows. So I want to strip that prefix, open the asset through the activity's AssetManager, read it as UTF-8 and assert that it carries the heading "<h3>User agreement and privacy policy</h3>". I'll pass the whole html as the assertion message so a failure shows what was actually loaded. Reading the asset directly is simpler than rendering a WebView under Robolectric, and it checks the file that both callers really use. I need a static import of StandardCharsets.UTF_8.

The "Close account" row sits on the same screen, so I'll extend this test instead of writing another one. I'll tap it with the existing tap and textView helpers on root, then read the next started intent and assert that its "actionid" int extra is 38, meaning the account page's close-account step. I'll default the extra to 0 so that a missing extra fails clearly. The test name and the class comment should now cover both rows.